The session repository contract and the use case built on it have drifted from the real implementation. The repository implementation already overrides feature-flag and menu methods such as isEAVKitFlowEnabled, but the interface still declares old load-style names that nothing backs, and every stream is typed Observable<*>. Callers therefore cannot read status or data without blind casts, and AppConfigUseCase cannot be written cleanly. The contract should state that each call emits a BaseResponse. Each AppSessionUseCase method should reach the repository call that really serves it. The public use case method names must stay the same so callers keep working.

Today AppSessionUseCase is a thin pass-through. Each method returns Observable<*> and forwards to one AppSessionRepository member. Its own KDoc admits that the names do not match: getSessionDetails calls loadWalletBalance, getSessionData calls loadAppVersion, and getSessionHistory returns the repository's sessionId property rather than a call. shareLeaflet forwards to repository.shareLeaflet. The interface declares all of these as Observable<*>.

The real problem is that the interface no longer describes the implementation. AppSessionRepositoryImpl overrides isEAVKitFlowEnabled, currently typed Observable<Any>. It also builds menu lists from retailerActions and customerActions and wraps every result in BaseResponse. So the concrete class speaks in feature flags, menu actions and BaseResponse, while the interface speaks in wallet balances and app versions. A star-projected Observable also loses the BaseResponse envelope, which is why AppConfigUseCase's chain, which reads it.status and it.data, does not type-check.

I will align the interface with what the implementation provides and type every stream as Observable<BaseResponse<*>>. I am not giving each method a concrete payload type, because the implementation puts several kinds of data in BaseResponse: menu lists, a LatestMenuItemVO, raw flags and a ConfigResponseVO. Pinning those down would spread into every caller at once. I also considered renaming the use case methods to match the repository. I am rejecting that, because getSessionDetails and its siblings are what the rest of the app calls. I will keep those names and only change their targets:
- getSessionDetails goes to getSegmentedOfferEnabled.
- getSessionData goes to getCustomerActions.
- getSessionState goes to getLandingPageLOBData.
- getSessionStatus goes to getRetailerActions.
- getSessionEvents goes to isEAVKitFlowEnabled.
- getSessionHistory goes to isLeafletFlowEnabled.
- getSessionTimeout goes to isMitra2RedirectionEnabled.
- getSessionSettings goes to isPaperAVKitFlowEnabled.
- shareLeaflet goes to shareLeafletWithCustomer.

getNewCustomerStatus, getSessionToken, getConfig, getSessionFlags and getSessionInfo keep their current targets. I will also shorten the KDoc so it no longer claims the names are mismatched.

Some edge cases carry over. The data field stays star-projected, so callers still cast it. AppConfigUseCase must cast to ConfigResponseVO explicitly and type its empty stream for status 5150 as BaseResponse<*>. According to the implementation's comment, isEAVKitFlowEnabled passes its flag through as stored and may emit null data, unlike the leaflet and segmented-offer flags, which default to false. Consumers of getSessionEvents need to tolerate that. The impl's isEAVKitFlowEnabled return type must change to Observable<BaseResponse<*>>. The menu mapping in the impl moves to the new item fields (propertyName, featureName, icName, metaData), which probably means the menu item entity changes too. The remaining interface comments that mention loadSessionState and getSessionId still need a look.

A test should mock AppSessionRepository and check two things for each use case method: it calls exactly the intended repository member, and it returns that same Observable instance unchanged. It should also check that shareLeaflet passes its ShareLeafletRequest through untouched. For AppConfigUseCase, one test should check that status 5150 completes with no items and no saveConfig call.